Three bugs in HttpRequest need fixing. A request can end up marked unfinished after its transport has already completed it. Relative links that begin with "&" build malformed URLs. Host extraction cuts "https://" addresses wrongly and returns a host with a stray leading slash. Each should behave correctly.

In dispatch(), finished is set to false only after the transport is handed the request. For non-300 types, createTransport() and execute(this) run right away. If execute finishes, or marks the request done, before returning, the trailing assignment overwrites that state and the request looks unfinished forever. Resetting the flag at the top of dispatch(), before any transport work, avoids the race. The path through acquireTransport gains nothing for a queued fetcher, since it starts later and would see the flag already reset either way.

In the link-joining method, a link such as "&page=2" appended to a base ending in "?" gives "?&page=2". It probably also doubles the separator in the other join branches. Stripping one leading "&" fixes it. For the host, substring(7, index) assumes "http://", so I choose the offset by checking startsWith("https://"). Tests should cover an https host, an "&"-prefixed link, and finished staying true after a synchronous transport.